The play-data handling in BaseActivity branches on the play type using bare numbers 1, 2 and 3. It is hard to tell which number means video, live or live playback. The checks should read by meaning, so the branching is clear and stays in step with the rest of the project.

Right now the method that builds the video list reads a `type` value and compares it to literal integers. A value of 1 goes to the video path, which handles dramas and `play_list`. A value of 2 or 3 goes to the live path, which reads `Lives`. Inside the live path, a value of 3 also needs `paramUrl` before the item is added. Nothing in the code says what those numbers mean. I want named constants on `GlobalSetting` (PLAY_TYPE_VIDEO, PLAY_TYPE_LIVE, PLAY_TYPE_LIVE_BACK) and I will compare against those instead. I'm choosing `GlobalSetting` because it probably already holds shared app settings, and other places that set the type can use the same names. A local enum would not match the plain int that `type` carries.

The behaviour must not change. The constants have to equal exactly 1, 2 and 3, so I still need to check or add them in `GlobalSetting`. Any test should confirm that each type value still picks the same branch, and that the live-back item is added only when `paramUrl` is present.